The generated protobuf message classes for gas station journal events are full of explicit casts. The oneof merge helpers cast through builder types with unclear names such as EmptyDataBuilder and JournalProductDataBuilder, and every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. This makes the code noisy and harder to read, and it ties it to builder names whose place in the type hierarchy is unclear. I want these classes to rely on the library's generic return types instead. Parsing and merging must behave exactly as before.

In GRPC$GasStationJournalEvent, each merge helper for the data oneof works the same way. If dataCase_ already holds the matching case (16, 9, 11, 10, 12, 13, 14 or 17) and data_ is not that type's default instance, it builds a merged value. It calls newBuilder on the existing data_, calls mergeFrom with the incoming value, and then calls buildPartial. Otherwise it stores the incoming value as is. The chain carries two casts. The builder is cast to a type such as EmptyDataBuilder or GasStationJournalTransactionDataBuilder, and the result of buildPartial is cast back to the message class. The twelve static parse overloads also cast the result of GeneratedMessageLite.parseFrom, or of the inherited parseDelimitedFrom, to GRPC$GasStationJournalEvent.

I think those casts add nothing. GeneratedMessageLite's static parse helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE. If so, they already return GRPC$GasStationJournalEvent. On the builder side, newBuilder probably returns the message's own Builder. On a GeneratedMessageLite.Builder, mergeFrom returns the builder type and buildPartial returns the message type, so the chain already has the right static type without help. The builder casts also name types whose link to newBuilder's return type is unclear. I would rather the code not depend on those names at all. I still need to check the signatures of newBuilder and the static parse helpers in the generated classes to confirm the inference holds for each overload.

I could have swapped the intermediate builder casts for the real Builder nested class names. That only trades one explicit type for another and keeps the noise. Dropping the casts and relying on the generics is simpler. It also leaves the static type checking to the compiler, which fails loudly if an inference is wrong, instead of a cast that only fails at runtime.

The logic stays as it is. The dataCase_ checks and the default-instance comparisons are untouched. Each helper still assigns data_ and dataCase_ the same way, and buildPartial still skips any initialization check. The value.getClass() null guard remains at the top of each helper. A few cases need care. Cases 14 and 17 share GRPC$GasStationJournalTransactionData, and three cases share GRPC$EmptyData, so each one has to keep its own case number. The parseDelimitedFrom overloads call the unqualified inherited static, and that call must still resolve to the GeneratedMessageLite method and not recurse into this class's overload with a different parameter list. The argument lists differ (the default instance comes first), so overload resolution should pick the library method, but I want to confirm it.

The same cleanup belongs in the sibling classes. GRPC$GasStationJournalPricesUpdatedData and GRPC$GasStationJournalTransactionClearedData have the same cast-heavy parse overloads. GRPC$JournalEvent has merge helpers with the same builder casts for EmptyData and JournalProductData. Other generated message classes in the same package probably follow the pattern and should be swept in one pass, so the code stays consistent.

A test should parse a serialized GRPC$GasStationJournalEvent through each overload: ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, and the delimited stream forms, with and without an extension registry. It should check that the result equals the original. For merging, it should set a data case, merge a second non-default value of the same case, and check that the fields combine. It should also check that merging into a different case, or into a default instance, simply replaces data_. Covering cases 14 and 17 is especially worthwhile.